The printer selection activity no longer builds against the current shared modules. Its calls to the workbench view model, the start-print and printable-file helpers, the error-callback payload, the start-print bean and the flow event bus all use names or signatures those modules no longer offer. The sibling slice-file screens and the local-file fragment are being brought in line in the same pass. I want this screen to compile again and behave as before: picking a printer, checking the file against it, opening the start-print or file-picker flow, and closing when event 1009 arrives.

Today, when a printer is picked, the activity runs inside `startPrintBean?.run`. It reads `isSelectModelFile` and `isSelectSliceFile` as properties, calls `openStartPrint` with an extra `modelImageUrl` taken from the bean's `modelImage`, and passes the nullable `startPrintBean` straight to `openPrintableFile`. Elsewhere it calls `mViewModel.loadModelFile(...)` in three places, observes `mViewModel.printerListData()`, shows `it.errorMessage` in three error lambdas, and subscribes to event 1009 via `observeEventInCoroutineScope(msgId = 1009)`. None of these match what the shared code exposes now, so the file does not compile.

The cause is drift, not a logic bug. The bean in the publicbean module exposes the two selection checks as functions. `openPrintableFile` wants a non-null bean. The error object carries `errorMsg`. The flow helper takes `key`, which the neighbouring SliceFileActivity is also switching to and FDMPrinterLocalFilePrintFragment already passes. The workbench view model's load entry point is `selectPrinters`, and the printer list is a `selectedPrinters` LiveData property rather than a getter function. The name `selectPrinters` reads oddly for loading a model or slice file, but it takes the same four arguments: the flag, file id, extension and slice flag. So I will call it exactly as the three `loadModelFile` sites did and not touch the arguments. I also need the `multiColorBoxInfo` import from the publicbean data package. The SliceFileActivity is adding the same import.

I will fix each call site directly rather than add local shims or extension functions that keep the old names. Shims would hide the drift and would have to be kept in step with the shared modules later. The other screens are making the same direct renames, so following them keeps the codebase consistent.

A few points need care. Inside the `run` block, `startPrintBean` refers to the activity's nullable field, not the receiver. The `!!` on the `openPrintableFile` call is sound only because that branch runs inside `startPrintBean?.run`, so the field was non-null when the block began. Nothing in between should clear it, but I will check. Passing `this`, the receiver, would express the same thing without the assertion, and it is worth weighing. Dropping `modelImageUrl` from `openStartPrint` means this screen no longer hands the model image to the start-print page. I still need to check whether that page now reads the image from `sendBean` or elsewhere, so the preview does not go missing. The `isSelectModelFile()` and `isSelectSliceFile()` calls must keep the same meaning as the old properties. Otherwise the branch between checking the file and opening the picker would flip.

Beyond this file, the view model needs `selectPrinters` and `selectedPrinters` with the shapes I am using. The response-parsing helper needs `errorMsg`, and `openPrintableFile` needs a non-null parameter. I am assuming all of these exist in the other modules being updated together. I will confirm that each one resolves once the whole set builds, including the multi-colour box import.

For tests, I want a few behaviours pinned down. With a model or slice file already selected, choosing a printer should run the check and then open start-print with the right printer id, machine type and send bean. With no file selected, the printer should be stored and the file picker opened. Task type 2, and the `sliceFileId == 0` case, should load the model file with its original extension, while a non-zero slice id should use the slice extension, or an empty string when there is none. An error response should toast its message. Posting event 1009 should finish the activity.